The app's handlers and activity-result code match on bare integers such as 344, 349 and 357. Senders and receivers in different classes must agree on these silently. They should be readable, shared names in one place, so a mismatch or collision is easy to spot.

In PriceGoodsActivity the handler switches on a literal 344 for the goods-list reply. A comment also refers to "the next 344 result". The same pattern appears elsewhere. CurryDialog uses 349, AimPortDialog uses 358 and 359, and TiaoKuanDialog uses 350. PriceMailSetDialog sends what 340, and CustomerActivity uses request code 342. ApprovedSearchDialog starts ContactActivity with 357, and ApproveActivity checks for 357. Comments in several places warn that the sender must use the same value. I plan to gather these into one constants holder, HandlerWhat, next to ActivityContainer. Each call site then refers to a named field, and PRICE1GOODLIST replaces 344 here.

The values should probably stay what they are today. Then any sender I don't touch, likely in the business classes, keeps matching. I still need to check that the senders of 344 and the other codes are switched over too. Numbers 24 and 25 in ApproveActivity stay literal for now. A test should confirm each named constant still equals its old number and that no two intended-distinct codes collide.